Section cards in the list sometimes show the wrong expanded or collapsed state. Recycled rows keep the expanded look from the first section, and a section with no widgets can crash when its summary is built. Every card should start in its correct state and render without crashing.

In the bind method the summary text comes from Utility.getWidgetLabels, with item.widgets cast straight to ArrayList<WidgetsV2>. When widgets is null, that cast fails at runtime. Later the code already guards setItems with a safe call, so null widgets are clearly expected. The expansion block sets the list visible, hides the title and rotates the icon to 90 for the first section only. Nothing resets those properties for other positions. Because RecyclerView reuses views, a holder first bound as the first section and then rebound elsewhere stays expanded, with no summary and a rotated icon.

I'll pass an empty ArrayList when widgets is null, so the summary is just empty. I'll add an else branch that sets the collapsed state explicitly: list GONE, title VISIBLE, rotation 0. That way every bind writes all three properties. toggleSectionExpansion should probably still be checked to confirm it uses the same values. Tests should cover binding a null-widgets item without a crash, and a holder rebound from the first position to another one showing the collapsed state.